The address-edit-on-map component builds its screen factory through ScreenFactory3, but that multi-purpose factory is being replaced by a consolidated one. It now builds five kinds of screen objects, AddressEditOnMapInteractor among them, chosen by constructor overload. This component, like the other screen components, needs to build through the consolidated factory so that its screen still gets the same dependencies.

Today AddressEditOnMapComponent wraps a ScreenFactory3 in DoubleCheck.provider, passing twenty-three positional providers: the shared provider fields, the map address retriever and its settings and delegate, the analytics, permissions and translation providers, the app credentials and serviceC. screenProvider then wraps that factory in a ScopedProvider, so the factory has to be built first. The other components (PlaceOrderComponent, LayoutConstructorComponent2) are moving to ScreenFactory5, and their comments now refer to it. So this call site should switch too rather than keep a second factory alive just for one screen. The fix is only to change the class that is constructed. The argument list stays exactly the same.

The risk is the one the ScreenFactory5 doc comment names. The overload is chosen by parameter types, each overload sets a type code, and get() casts its fields back per branch. If this argument list resolves to a different overload than intended, the code still compiles and fails later with ClassCastException. I should confirm that these argument types select the overload that produces AddressEditOnMapInteractor. A test should build the component and resolve screenProvider, checking that the result is an AddressEditOnMapInteractor and that no cast fails.